The "last selected box" for each language (Gujarati, Hindi, English) is held in static fields on the editor activity, so every editor shares one set. If a second editor opens while the first is waiting on a text-editor result, that result reaches a box in the other editor and changes text the user never meant to touch. Each editor should track only its own boxes. A result delivered to one editor must leave boxes in any other editor as they are. Tests should also stop having to reset that shared state before each run.

Right now MainActivity declares selectviewguj, selectviewhindi and selectviewenglish as static, and tvhindi and tvenglish too. The comment on the selected views says outright that they are shared beyond the instance and that the editor results and the colour and font actions write to them. So when a newer MainActivity receives an editor result, it writes the typed text into whatever box was last selected anywhere, which can be a box in an older editor. The shared state is also why the test base class has to null out the three fields in startEditor before building the activity.

The fix I want is to make these plain instance fields, so each activity owns its selection and its current Hindi and English views. Other options do not reach the cause. I could clear the statics in onCreate, but that would still wipe out the older editor's selection. I could tag the request with a box identity, but that is more machinery than the problem needs. Once the fields are per-instance, the reset in EditorTestCase no longer compiles and has no purpose, so it goes. In this test file, every reference through MainActivity.selectview… becomes main.selectview….

The edge case that matters is a newer editor that gets a result while it has no selected Gujarati box at all. Its selectviewguj is null. The result handler probably has to tolerate that rather than throw, and I still need to look at how onActivityResult and the colour and font paths dereference these fields. Any other class that reaches these fields statically will also break and needs updating. While I am here, I want the font provider test to also pin down that asking for the default font name gives Typeface.DEFAULT, just like an empty name does, and to keep the check that each font is cached.

The new test should reproduce the leak directly. It adds a Gujarati box, taps its Edit control, and captures the started intent. Then it opens a second MainActivity, sets UtilSupport.txt_fromtexteditor to "typed", and delivers the captured request's RESULT_OK to the newer activity through shadowOf. The assertion is that the original box still reads "નામ". The existing tests that check selection after adding and dragging boxes should keep passing against the instance fields, which confirms that selection still tracks within a single editor.